In moveDcToDifferentDc, a local variable `api` is declared at the top of the method, assigned once deep inside the valid-data branch, and read only on the next line. The line declaring it is also indented differently from the lines around it. This is a small readability cleanup with no change in behavior.

Right now moveDcToDifferentDc declares `String api;` before logging, leaves it unset through the validation and dialog setup, then sets it to "xfer_dc_to_dc" just before calling sendIWRCommand. It is never used on the invalid-data path, which logs a warning and returns a 400 ResponseView. A reader has to find where it gets set. The stray indentation on the declaration adds to the noise. I'll drop the variable and pass the literal "xfer_dc_to_dc" straight to sendIWRCommand, with the same empty backendApi and dtmfSeq. I don't need a named constant, because the value appears once here and the comment above the call already explains why this api value matters.

The existing comment still talks about "api" not being xfer_call_move. That stays accurate, since it describes the parameter sendIWRCommand receives. Nothing else changes: the validation, the contact host coercion and the 400 response are untouched. A test should check that a valid move request still reaches sendIWRCommand with "xfer_dc_to_dc" and empty backend fields, and that invalid data still gets the 400 response.